The tasks fragment is hard to read because several names say nothing about what they hold. The three views the showcase tutorial steps through are called textView1, textView2 and textView3, though only the first is a text label and the other two are the new-list title field and the add-list button. The context menu handler copies its menu into a needless temporary, and the list setter's parameter is named like a getter. I want these cleaned up so the tutorial code and the helpers say what they do, with no change in behaviour.

Today the fragment keeps three View fields, textView1, textView2 and textView3, that exist only for the showcase tutorial. setShowcaseView fills them with the view found by R.id.textView1, the newListTitle field and the addList view. The click handler then steps a counter through them. Case 0 targets the second view, case 1 the third, case 2 dims all three with ALPHA_DIM_VALUE, and case 3 hides the showcase and restores full alpha on the three plus getView(). The names are numbered, not descriptive, so anyone reading the switch has to trace back to setShowcaseView to learn that "textView3" is actually a button.

I'll rename the fields after their roles: titleView, newListTitleView and addListView. I'm keeping the lookup of R.id.textView1 as it is. That id lives in a layout, and renaming it would spread the change past this file for no gain here. Every use of the fields is in setShowcaseView and the counter switch, so updating those covers it, though I'll search the file for any other reference before finishing. The fields are package-visible, not private, so something else in the package could in principle touch them. That needs a quick look, but probably nothing does.

In onCreateContextMenu, the final local tmpMenu only aliases the menu parameter. It was probably meant to make the parameter usable inside the anonymous listeners, but neither listener body references it. They are attached through getItem(0) and getItem(1) from outside. I can drop the alias and call menu.getItem directly. The inflation of R.menu.context_menu_main_task still happens first, so the item indices stay valid.

setLists takes a parameter called getLists, which reads like a method name. Its body is empty, so renaming it to lists is purely cosmetic and cannot change behaviour. Parameter names aren't part of a Java method's signature, so callers are unaffected. Implementing the method is out of scope for a cleanup.

Nothing here should change at runtime, so the check is that behaviour is identical. Running the tutorial should still highlight the title, then the new-list field, then the add button. The third step should show the no-target message and dim the same views, and the fourth should hide it and restore full alpha, including the root view. Long-pressing a list should still show the context menu with both items wired. A compile and a manual walk through the showcase steps would pin that down.